On the screen for binding a mobile phone to a WeChat login, the check at the confirm step is too loose. It only compares the typed code with the last code the server returned. Binding can go through for a different number than the one the code was sent to, or against a code left over from an earlier request. If the code request fails, the user gets no feedback and the countdown keeps running, so they cannot ask again. The countdown also keeps going after the screen is closed. Binding should happen only for the number that received the current code, request failures should be reported and let the user retry at once, and leaving the screen should stop the timer.

Right now the send-code click stores the number in phoneNumber, calls requestAuthCode, and starts a local TimeCount. The callback writes the integer from "resultMessage" into serverCode. On confirm, the only test is editDown.equals(String.valueOf(serverCode)). Nothing ties the code to the number, so a user can request a code for one number, change the top field, and bind the new number. serverCode also keeps its old value across a new request, so a stale code still passes until the new response arrives. The onError body is empty. A JSONException is only printed. The TimeCount is a local variable, so nothing can cancel it.

I'll treat -1 as "no valid code". I reset serverCode to -1 before each request. Confirm then requires serverCode != -1, editUp.equals(phoneNumber), and a matching code. Using a sentinel avoids adding a separate boolean. I'll probably need to check that -1 can never be a real code and that serverCode's initial value also means "not received". The number comparison reuses the phoneNumber field that already exists, so no new state is needed for it.

Failure handling goes in one helper, called from onError and from the JSON catch. It clears serverCode, shows a short toast, and ends the countdown. To end the countdown, TimeCount becomes a field. I call cancel() and then onFinish() directly so the button goes back to its idle state. That assumes onFinish in TimeCount only resets the UI, which I still need to check. The response branch that skips parsing when the result isn't a success probably also deserves this handling, but I'll look at what it means before wiring it in. onDestroy cancels the timer so it doesn't tick against a dead activity. The callback might still fire after destroy, so I also need to check whether the toast is harmless then.

Tests should cover four cases. Changing the number after requesting a code must block binding. Confirming before any response must fail. A network error must show the toast and re-enable the send button right away. Destroying the activity mid-countdown must cancel the timer.